DialogActivity hosts a sheet controller but does not pass its own lifecycle on to it. On resume it only asks the controller for its owner, which does nothing useful. On pause it dismisses the controller outright. As a result the hosted sheet never learns it has been resumed or paused, and a pause closes it.

I want the controller to be told plainly when the activity resumes and pauses, including when it is created after the activity is already resumed. The activity should also use the same event-bus, reflection, error-reporting and controller accessors that the rest of the app is moving to, so everything goes through one consistent API.

Right now DialogActivity builds its BaseSheetFragment through InstanceFactory.create. It registers itself with EventBus3.register and talks to the controller's content through getContent(). For lifecycle it does something odd. onResume, and the catch-up branch in onViewModelReady that runs when the lifecycle is already at RESUMED, both call controller.getOwner() and throw the result away. onPause calls controller.dismiss(). Both are guarded by isResultTrue(). A getter call has no effect, so the controller never receives a resume signal. A dismiss on pause tears the sheet down whenever the activity goes to the background. The fix is to call controller.onResume() and controller.onPause() in those three places. The comment above the catch-up branch still says it repeats the "controller owner call" from onResume, so I should probably reword it to refer to the resume call.

The rest of the file moves to the API the other callers are adopting. Elsewhere, view models, controllers and report senders stop fetching an EventBusProxy through getProxy, getModule, getService, getViewModel or getComponent. They call EventBus3 statically instead: registerListener for subscription, createCommand or createCommandWithData for requests, and getValue() to read results in place of getResult() or execute(). DialogActivity already uses EventBus3 directly, but with the older register, unregister and request names. I switch it to registerListener and unregisterListener, and onAccessRightsChanged to createCommandWithData(...).getValue(). On the controller side, getContent() becomes getPageFragment(), getAccessTarget() and getAccessMode() become getRequiredPermission() and getPermissionLevel(), ErrorReporter4.logValues becomes report, and InstanceFactory.create becomes ReflectionUtils2.newInstanceOf. These renames have to line up with the counterpart definitions in BaseSheetFragment, ErrorReporter4 and the reflection helper, which I still need to check.

I could keep getOwner() and add separate lifecycle calls next to it. But nothing uses the returned value, so keeping it only adds noise. I could also keep dismiss() on pause and add onPause() before it. That would keep the sheet closing every time the user leaves, which is exactly the problem. Replacing the calls outright is simpler and matches the intent.

A few edge cases stay as they are. The RESUMED check in onViewModelReady still matters: if the controller is built after the activity is already resumed, onResume has already run, so the catch-up call is the only resume the controller gets. The isResultTrue() guards stay as written. The Boolean unboxing in onAccessRightsChanged still throws if the command returns null, as its comment notes. I am only renaming the request, not changing that behaviour. destroyController still unregisters before destroying the controller. The rebuild path still restores controller state, then sets up views, then restores fragment state, so the views exist before the content restores into them.

Beyond the call sites in the other files, any remaining users of getContent, getOwner, logValues, InstanceFactory and the EventBusProxy accessors need the same treatment. One of those files uses EventBus3.dispatcher.addListener rather than registerListener. I should probably confirm the two are equivalent before leaving it that way.

A test should pin down the lifecycle behaviour. When the activity is resumed with isResultTrue() true, the controller gets onResume. When it is paused, the controller gets onPause and is not dismissed or destroyed. When the view model becomes ready while the activity is already RESUMED, onResume arrives once. I would also check that save and restore still round-trip controller and page-fragment state, and that ACCESS_RIGHTS_CHANGED still reaches onAccessRightsChanged after registration.